On the bet screen the dealer's choices go wrong once the dealer has picked a bet. The dealer's own bet is counted, so the forbidden option shifts or disappears. Only the other players' bets should decide which dealer bet is blocked.

Right now getDealerSpinner builds the dealer's options from helper.getTotaalGok(mUsersBet). mUsersBet probably holds the dealer's current pick as well. The loop runs i from 0 to aantalKaarten and leaves out only the value that makes the total equal aantalKaarten. If the total is already above that, nothing is left out. So once the dealer has chosen, say, 3 with 3 cards, that 3 inflates the total. When the others then change their bets, the rule can silently stop applying. The total should come from mUsersList, which leaves the dealer out. I also need to update the comment so it says "the others' total".

A test should seat three players in a round with 3 cards. With Ann at 1, the dealer gets 0, 1 and 3. After the dealer picks 3 and Bob bets 1, the options must become 0, 2 and 3; if the dealer's own 3 were still counted, all four would stay. With Ann at 3, the others' total of 4 is above 3, so all four options come back.